In the page-change handling of NewPhotoPhoneDilerActivity, the local variables for the contacts and recent fragments are named countdownFragment and checkinFragment. Those names are misleading, so they should be renamed to match the fragments they hold. Behaviour must not change.

When the pager moves to page 0, the activity selects the contact tab, sets the title to "Contact", gets the ContactsFragment from the adapter through instantiateItem and calls V0() on it. Page 1 does the same for the recent tab and RecentFragment. The code runs correctly, but the variables are named countdownFragment and checkinFragment. Those names have nothing to do with contacts or recents, so anyone reading this block has to look at the cast to find out what the variable holds.

I am only renaming them, to contactsFragment and recentFragment, so they match their types. The casts, the instantiateItem call, the V0() calls and the tab and title updates stay exactly as they are. Both variables are local to their branches, so nothing else in the file or project depends on their names. There is no behaviour to test, and a build that compiles is enough.